The home layout's field names do not match what the fields hold. `playlistPanel` is a temperature dial, `shortcutPanel` is a temperature gauge, and `bottomPanel` is a calendar bar. Code and tests that use them are hard to read, so the fields should be renamed after what they hold, with no change in behaviour.

Today `HomeLayoutBuilder` keeps the `TemperatureDial` in `playlistPanel` and the `TemperatureGaugeView` in `shortcutPanel`. The calendar strip sits in `bottomPanel`. The click listeners toggle visibility and scale animations on these fields, and the tests reach into them. A reader of `panel.playlistPanel.setVisibility(...)` would expect music, not weather. I'm renaming the fields to `temperatureDial`, `temperatureGauge` and `calendarBar`. I'll update every reference in the same pass. Leaving aliases or only adding comments would keep the wrong names around.

While editing `PanelClickListener`, the lines I touch will use `View.GONE` and `View.VISIBLE` instead of the bare 8 and 0. I'll also drop the redundant local copy of `action`. The switch will then read the field directly, which is the same value.

Other users of these fields still need a look, probably the layout builder and any weather or font code. Behaviour must stay the same. The existing tests just switch to the new names. For example, the font test still checks that the chosen typeface reaches the dial, and the home page test still checks which panels show after each dial button.